XmlUtils still relies on project-local helpers for its null-receiver check and for the optional value converter in appendValue. Callers elsewhere now pass standard Kotlin function objects, so appendValue should accept those, and the null check should use the standard runtime.

Today XmlUtils imports app.functions.ValueConverter and app.runtime.NullabilityUtil. throwNullReceiver calls NullabilityUtil.checkNotNullParameter(null, "<this>") and then throws null. appendValue takes a ValueConverter and calls convert(value) when one is given; otherwise it handles CharSequence, Character and other values, with null appended as "null". Related sequence classes and other files are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. A caller holding a Kotlin lambda can't pass it as a ValueConverter, so appendValue's signature has to take Function1 and call invoke.

I'll swap the two imports, switch the null check to Intrinsics.checkNotNullParameter with the same "<this>" name, and change the converter type and call. The branches for a null converter stay as they are, and the converter's result is still cast to CharSequence. Any other callers of appendValue that still pass a ValueConverter need a look. A test should cover both a converter-based append and the converter-less paths for null, a Character and a plain object.